Alignment in the Branch actor, and in several other actors and screens, is passed as bare integers: 1 for center, 16 for right, 2 for top, 8 for left, 4 for bottom. These magic numbers are hard to read and easy to get wrong. A reviewer cannot tell at a glance whether getX(1) means the centre or some other anchor. Every alignment argument should be written with libGDX's named alignment constants so the intent is obvious. Layout, drawing and hit-testing must behave exactly as they do now.

Branch positions its label and computes its geometry through scene2d's alignment-aware calls, and every one of them takes a literal 1. The constructor calls label.setAlignment(1) and label.setOrigin(1), then label.setPosition(midX, midY, 1). The same setPosition call comes back after each label.setText / label.pack pair in the tick path, in updateMidpoint and in the later refresh method. drawTo reads tileA.getX(1), tileA.getY(1), tileB.getX(1) and tileB.getY(1) for both rectLine passes. One pass is the full-width line, and the other is the half-width overlay drawn with Colors.keywordCatch when the branch is diverged but still correct. The vertex drawing centres the sprite on tileA.getX(1) plus offsetX. In libGDX, 1 is the value of Align.center, so every one of these means "centre" even though the code never says so.

The problem is readability, not behaviour. The bare 1 looks like an arbitrary flag, and the other affected classes show how quickly this gets confusing. LinerLevelActor's hitTest uses getX(16) and getY(2), which are right and top. ConsentPanel uses 8 for left. WinScreen mixes 1, 2 and 4 in setPosition and moveToAligned calls. Someone editing those has to remember the bit values, and a typo such as 2 for 1 would silently move an anchor and still compile.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: center for 1, right for 16, top for 2, left for 8, bottom for 4. Since the constants hold exactly those ints, the compiled behaviour stays the same. I considered two alternatives. One is a local helper such as a centerX(actor) method. The other is caching tile centres in fields. Both would change structure or add state that has to be kept in sync as tiles move, and the goal here is only naming. Using the library's own constants also keeps the code in line with libGDX documentation.

The edge cases are mostly about mapping each value correctly. In WinScreen, continueButton's 2 becomes Align.top and rewardGroup's 4 becomes Align.bottom. The moveToAligned argument of 2 becomes Align.top as well. Some calls look similar but have different meanings. setOrigin(int) with an alignment is different from setOrigin(float, float), and titleLabel's float-based origin must stay as it is. The rectLine width arguments and the vertex offsets involve no alignment and stay untouched.

This sweep spans several files. Branch, LinerLevelActor, WinScreen, ConsentPanel and MeterWidget each need the import and their literals replaced. Other classes probably use the same pattern too. I should search the project for getX(, getY(, setPosition(, setAlignment(, setOrigin( and moveToAligned( calls that take integer literals, so nothing is left inconsistent.

For testing, a plain behavioural check is enough, because the values are identical. The Branch label should still be centred on the midpoint between the tile centres after updateMidpoint. For example, tile centres with A.x = 100 and B.x = 40 should put the label's centre at 70. LinerLevelActor.hitTest should still reject points exactly on the right or top edge and accept interior points. A quick visual pass over the win screen should confirm the title, the continue button and the reward animation land where they did before.